The method in DreadShader that feeds the grade pass its uniforms uses names that mislead readers. The shader effect is held in a variable called `u`. The sun direction vector is called `forward`, which sounds like a camera look vector. The view-space rotation matrix is called `world`, although it converts world directions into view space. Anyone maintaining the sun-direction math has to re-derive what each value means. Rename these locals so they describe what they hold, and keep the behaviour and the uniforms sent exactly the same.

Today `feed` fetches the grade effect from the post chain into `u` and returns early if it is null or the world is missing. It builds a vector from the celestial angle, (-sin, cos, 0), and negates it when its y is below zero. It rotates that vector by a matrix made from the camera pitch and the yaw plus 180 degrees, then normalizes it. Finally it writes `SunViewDir` and `ProjScale` (m00, m11 of the projection matrix). The maths is fine, but the names work against the comments. `forward` is the sun direction, not a forward axis. `world` is really the world-to-view rotation. `u` hides that it is the grade shader.

I will rename them to `grade`, `sunDir` and `view`, and change only identifiers. I am not pulling the rotation into a helper or reshaping the sun-vector code. A pure rename keeps the review trivial and leaves the sign flip, the +180 yaw offset and the call order untouched. The existing comments already say "sun direction" and "into view space", so the new names simply match them.

Every use sits inside this one method: the null check, the y test, the mul, transformDirection, normalize, and the two uniform calls. Each must be updated so nothing still refers to an old name. The uniform string names stay as they are, so the shader side needs no change. There is no new behaviour to test. A check that the build compiles, plus a visual look that the grade still tracks the sun as the camera turns, is enough.